The PDF417 scanner bridge breaks in two ways. If the page calls the scan without `topText` or `bottomText`, the native side crashes instead of opening the scanner with empty captions. If a scanned barcode contains line breaks, the result never reaches the page's callback. The scanner should open with blank captions when they are omitted, and multi-line scan content should come back intact.

In the scan handler, `obj.get("topText")` and `obj.get("bottomText")` return null when the page leaves the key out. The code calls `isJsonNull()` on the result straight away, so it throws a NullPointerException before the captions are put into the intent. The fix is to treat a missing element the same as a JSON null and put an empty string into the intent. Checking `obj.has(...)` would also work, but adding a null test to the existing ternary keeps the pattern as it is and covers both the absent case and the explicit-null case.

On the result side, the content is dropped into a single-quoted object literal, `{'content': '%s', ...}`. Backslashes and single quotes are already escaped, but raw `\n` and `\r` are not. A PDF417 payload can easily contain newlines, and a raw newline inside a single-quoted JS string is a syntax error. So I also escape `\n` and `\r` after the backslash replacement, so those new backslashes aren't doubled. A null content still formats as `null` inside quotes, which I'm leaving alone. Separately, MainActivity now wraps the whole result with `JSONObject.quote` before calling `nativeCallBack`, so the outer layer is covered there. Tests should cover three things: a scan request with no caption keys opens the capture activity with empty extras, a scan request with explicit nulls does the same, and a multi-line scan result reaches the callback with its newlines preserved.